The alignment parameter on the tab-rendering helpers and the matching lambda is typed with an opaque, unclear name, `e4`. This hides what the value means at every call site and makes the tab APIs hard to read and maintain. The alignment type should carry a descriptive name that says it is a Compose alignment, used the same way everywhere, with no change in behavior.

Today `renderTabItem` and `renderTabRow` in `ComposeHelpers` take their `alignment` argument as `e4`. `renderTabRow` also keeps a local `resolvedAlignment` of that type, and `RenderLambda` casts its `third` field to `e4` before handing it to `df.a`. Nothing in these signatures says the value is an alignment type, so readers have to chase the class to learn what it is. I want to rename the type itself to `ComposeAlignment` rather than only add comments or rename parameters, because the parameters are already called `alignment`. The missing meaning is in the type.

This is a pure rename. The composer calls, the `dirty` bit masks and the `0x36db2c00` constant stay as they are, and no logic moves. The type's own declaration and every other reference to `e4` in the project have to be updated as well, or the build breaks. That includes the `df.a` signature, which probably declares the parameter as `e4` too and still needs a look. A test should only confirm that the code compiles and that tab rows still render with the same alignment as before.